When the after-intro paywall is switched on in remote settings but does not apply to the current user, tapping Next on the last intro page should simply close the intro. It should not leave the user stuck on it, and it should not show the paywall. A test should guard this.

The intro's last-page Next handling probably branches on the after-intro paywall setting. When after_pro_dialog_ads_enabled and rich_enabled are on, it seems to hand off to the pro dialog path. When the user turns out not to be a target, neither branch dismisses the intro. That user case is is_rich_user_key false and richUserDefault false on the warm process, with strike_enabled off. The fix belongs in that branch: fall back to the same close path the intro uses when the paywall is off. Adding a separate dismissal elsewhere would risk double handling. The exact condition still needs a look in the intro code.

The SelectActivityTest case pins the behaviour. It uses the settings above, launches the activity, finds the IntroDialog by the "intro" tag, and presses next_button up to ten times, idling one second after each press. It then asserts that the dialog is no longer added and that no "show_after_intro_pro_dialog" event was logged. Looping while the dialog is still added means the test does not depend on a fixed page count.